The DAO fields in OrderService have names that do not match what they hold. customerDao holds the CategoryDao, itemDao holds the NoteDao, categoryDao holds the KitchenNoteDao, kitchenDao holds the InventoryDao, and modifierDao holds the CustomerDao. A comment was added to explain the mismatch, but every task that reaches into the service still reads wrong, and the mix-up invites bugs. Each field should be named after the DAO type it holds, with behaviour unchanged.

Today the constructor assigns five DAOs from serviceFactory into fields named after a different DAO. For example, getCategoryDao() goes into customerDao, getKitchenNoteDao() into categoryDao, and getInventoryDao() into kitchenDao. The only guard is a comment that lists the mapping. Callers in the package-private transaction tasks then read oddly. ShopRefreshTask fills service.categories from customerDao.findAll(), and the stock deduct and restore calls go through kitchenDao even though the target is inventory. The fix is to rename each field after its type: customerDao, inventoryDao, categoryDao, noteDao and kitchenNoteDao. The explanatory comment then has nothing left to explain and can go. I could keep the bad names and lean on the comment, but that keeps the trap in place. I'm leaving modifierGroupDao and itemLookupDao alone here, even though itemLookupDao holds a DeviceDao.

The risky part is that the names are swapped, not just odd. categoryDao and customerDao already exist and now refer to different objects, so a partial rename still compiles but silently calls the wrong DAO. Every reader in the package has to be updated in the same pass: QueryDefaultTask, OrderItemUpdateTask, OrderKitchenTask, ShopRefreshTask, QueryByIdTask, OrderPlaceTask and OrderSubmitTask, plus the javadoc comments that mention the old names. Other readers probably exist and still need a search. Since behaviour must not change, a test should check that each task reaches the expected DAO. Examples are categories loaded through the category DAO, note names through the kitchen-note DAO, and stock deduct and restore through the inventory DAO.